When a call comes in, the receiver builds the caller's list of companies and jobs, both from the local contact map and from the member phone lookup. That list cannot be handed on as it is now, so the caller window never shows those lines. The jobs should reach it.

In both convertLocalBean and getSiteNumber I create the job list as new ArrayList but hold it in a variable typed as the List interface, then fill it and store it on the MciCallBean. The bean's job list setter or field probably wants a concrete ArrayList, perhaps so the bean stays serializable when it is passed along. If so, handing it a List does not compile without a cast. The caller window's setValues only needs a List, so the concrete type matters on the bean side, not the view side.

Casting at each call site would work, but it hides the real type. Declaring the local as ArrayList in both methods is the smallest fix and keeps the two paths alike. I still need to check the MciCallBean setter's exact signature. A test should pin down that a contact with a company or job, through either path, yields a bean whose job list holds those entries in order.